Several screens open the shared alert dialog by writing the same fragment transaction by hand. The duplication hides why state loss is tolerated. One place should own how the alert is shown, so that every caller behaves the same and the reason stays documented.

Today OfflineSelectConstructionFragment shows its AlertDialog in two spots: the success/error path and the exception path. Both build a transaction on parent.supportFragmentManager, add the dialog under the tag "alert", and call commitAllowingStateLoss. The same boilerplate appears in OfflineMenuFragment, PasswordChangeActivity and PasswordForgetActivity. State loss is allowed because these dialogs come after an async reply, and the user may already have left the screen or rotated it. Nothing at the call sites says so. A future caller could easily switch to DialogFragment.show, which throws after onSaveInstanceState.

I'll give AlertDialog a showAllowingStateLoss(manager, tag) method. It performs the same add-and-commitAllowingStateLoss and carries a comment explaining why. Each call site then becomes a single call with the same manager and the same "alert" tag, so behaviour does not change. I don't override show(), because silently changing its semantics would surprise people. A test should check that the dialog is added under the tag and that no exception is thrown once the host's state has been saved.